The ObjectBox entity-info classes, starting with PlaySuraAyah_, type their cursor factory and id getter against interfaces named `b` and `c` from com.bb.aa.gl, and the id getter's method is just called `a`. It is unclear what those interfaces are. They do not match the contracts ObjectBox's `EntityInfo` expects.

These classes should use ObjectBox's own cursor-factory and id-getter contracts, so the entity metadata lines up with the library. Storing and reading PlaySuraAyah records must keep working. The sura value must stay the id, with 0 still meaning the object has not been put yet.

PlaySuraAyah_ implements io.objectbox.EntityInfo<PlaySuraAyah>. Its `__CURSOR_FACTORY` is declared as `b<PlaySuraAyah>`, and `getCursorFactory()` returns that type. `getIdGetter()` returns `c<PlaySuraAyah>`. The nested `IdGetter` implements `c` through a method `a` that returns `object.sura`. Both `b` and `c` come from com.bb.aa.gl, and what they are is unclear. The `@Override` annotations on these getters, and on the library-facing id method, only hold if the signatures match what ObjectBox declares. So I'm switching to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and renaming `a` to `getId`.

Importing `io.objectbox.internal.IdGetter` is the obvious route, but it won't work cleanly. The nested class in this file is itself named `IdGetter`, so the import would clash with it. Instead I'll fully qualify both library types and drop the two com.bb.aa.gl imports. The nested class keeps its name, so `__ID_GETTER` and the `sura`-as-key behaviour stay exactly as they are.

The sibling classes need the same treatment: DhikrItem_, RecordHistory_, ReaderConfig_, VoiceFileCache_ and StartViewTheme_. Beyond those, a few things still need a look:
- `PlaySuraAyahCursor.CursorFactory` probably has to implement the ObjectBox `CursorFactory` for the field initializer to compile.
- Any cursor code that calls the id getter through `a(...)` has to move to `getId(...)`.

A test should do a put/get round trip on a PlaySuraAyah and confirm that `__ID_GETTER.getId` returns the `sura` value. It should also check that `getCursorFactory()` returns a usable ObjectBox cursor factory.